The track-info dialog code in PlaybackStartTask is hard to follow: it calls opaque static helpers on Audio443685, and its field names don't match what the dialog actually shows. Make the audio state it resets readable and consistent with TrackInfoCallback, without changing how the dialog behaves.

PlaybackStartTask.run dismisses dialog 3, then calls two numbered static accessors on Audio443685. It fills the info fields from the item, blanking everything except title and path, and calls a third accessor before setting trackInfoShown and showing dialog 2. Nobody can tell from the accessor names what they reset. TrackInfoCallback does the same switch, and I'm renaming its fields too, so both should read the same. Making the accessors direct assignments looks right. From the call sites in TrackInfoCallback, access$5300 probably nulls loadTask, access$5500 nulls trackInfoItem, and access$5100 resets trackInfoScrollY to 0. I'm assuming that, so I still need to check the accessor bodies in Audio443685 before I remove them.

The renames also make the field names honest. The comment slot is really the Shoutcast field. The path slot is really the description, and it comes from item.uri, so I should confirm uri and path hold the same value. Order matters in one place. The scroll reset and the showingTrackInfo flag have to be set before showDialog(2), so the dialog opens at the top and shows the fresh fields. The Audio443685 fields need to be made accessible for direct writes. A test should start playback after a track with full info and check that artist, album, year and Shoutcast come out blank, the description equals the item's uri, and the scroll is at 0.